The menu tests tap things by hunting for a visible text and then climbing the view tree until they reach something clickable or something holding a given id. That is a private helper only these tests have. It finds rows by label, so confirming the remove-connection dialog depends on the localized "Cancel" and "Remove" strings. Other tests and scripted runs go through the shared host's tap and view calls by id. The menu tests should work the same way, including tapping the platform dialog buttons. That keeps one way of finding views and makes failures consistent.

MenuTest keeps its own rowOf and tapText. rowOf searches the windows from the top down for the first shown TextView whose text matches exactly. With an id, it walks up through parents until findViewById(id) finds something and returns that view. Without an id, it walks up to the nearest ancestor with click listeners. tapText then calls performClick and host.settle(). The dialog steps in the connection-removal test pass host.str(R.string.cancel) and host.str(R.string.remove), so they depend on label text. The notification test uses rowOf(steps, R.id.status_check) to reach the switch next to a label. All of this duplicates what host.tap(idName, text) and host.view(idName, text) already do, and the shared versions are what the scripted Start runner uses.

The one thing the host can't do yet is the dialog buttons. Their ids live in the android package, and view looks up names only in the app package through getIdentifier. So I'll have view fall back to the "android" package when the app lookup returns 0. That makes "button1" (Remove) and "button2" (Cancel) resolve. The check that the id is nonzero stays, so a missing name still fails with "no id". I considered keeping tapText just for dialogs, but that would leave two lookup paths, which is the thing I want to remove.

After that, I replace tapText("Margaret Lee") with host.tap("user_name", "Margaret Lee"). The status switch becomes host.tap("status_check", steps) and host.view<Switch>("status_check", steps). Then both helpers and any imports only they need can go. One thing to check is that host.tap settles afterwards the way tapText did, probably yes, since the scripted runs rely on it. The switch lookup is also a real change in meaning. The old code found the switch nearest the steps label. The new lookup goes by id plus text, and I need to confirm it still picks out that switch, not another row's status_check. The app-first order also matters: an app id named button1 would shadow the platform one. That seems unlikely, but worth remembering.

While I'm in the scripted runner, the "swipe" command force-unwraps rest, so a swipe with no extra words crashes. I'll treat a missing rest as an empty string. The tests themselves should pin down that Cancel leaves both connections in place and Remove leaves only Margaret Lee. They should also confirm the per-person switch reflects the server's subscription after reopening the screen.